Several composable lambda classes, including EmptyListStateUpdater, hold integer UI state in a custom IntStateHolder wrapper instead of Compose's standard integer state type. Callers cannot pass the state objects Compose produces directly. The state plumbing should use the standard Compose integer state consistently.

EmptyListStateUpdater currently keeps its `listener` field as an IntStateHolder and takes one in its constructor, next to plain MutableState fields for flags, scope, callback and retry. That IntStateHolder is the project's own wrapper around an int value. It is probably redundant with Compose's MutableIntState, and it makes the callers that build these lambdas deal with two kinds of integer state. I plan to switch the field and the constructor parameter to MutableIntState and import it from androidx.compose.runtime. I prefer that to keeping the wrapper and adapting at call sites.

This is a type change that callers can see, so every class that passes the same state has to move together. That includes HorizontalPagerContent, DownloadCountAction, ItemContentLambda7 and ComposeBarContent. Any use of the wrapper's `currentValue()` becomes `getValue()`. I still need to check whether other code reads `listener` through IntStateHolder-only methods. A compile of all these classes is the main guard. A test should confirm that updates to the int state still trigger the empty-list refresh.